The list, rename and delete calls on the files repository return an untyped `Any?`. It is either the real value or whatever the shared failure helper produces, so every caller has to guess and cast to tell success from failure. I want these calls to return a typed success-or-failure result that carries the page or `Unit`, or the original exception. Callers can then branch with ordinary success and failure handlers, as the playlist code already does.

Today each method in `FilesRepository` wraps its body in a try that catches every `Throwable` and hands it to `wrapFailure` from `app.ui.media`. The return type is `Any?`. The list call yields a `FilePage` built from the mapped items and `body.pagination`, with null mappings dropped. Rename and delete yield `Unit` after `requireSuccess` passes. Nothing in the signature says what a failure looks like, and the data layer depends on a UI package just to build one. The playlist repository is probably already consumed through `onSuccess`/`onFailure`, and the new playlist view model calls it that way. So the natural fix is the standard `kotlin.Result`: `Result<FilePage>` for the list call and `Result<Unit>` for rename and delete. I keep the same try/catch and wrap the value or the exception.

This removes the `wrapFailure` import, but the comments that still name it need rewording. Every caller that inspects these `Any?` values (the file screens, the playlist picker, and the playlist editor's file loading) probably still needs converting to `onSuccess`/`onFailure` or `getOrNull`, and I have to check each one. Tests should pin down three things. A successful list returns a success whose page holds the mapped items and pagination. A rename sends the trimmed name and returns success with `Unit`. A server error that `requireSuccess` rejects comes back as a failure holding that exception rather than escaping the call.